The login flow sets the message code on one holder class but hides and re-shows the screen through another. The login screen's state (visibility, fade, message lines and the code that picks the message) has no single home. The LoginHandler fields this file reads have also been renamed, so the file no longer lines up with them. I want the login screen's state gathered in one place and the login state machine pointed at it, with the same behaviour. Every failed or finished attempt should still record its code and bring the screen back.

The long login state machine in TileRotation ends many paths the same way. It sets loginState to 850426731, records a code with LoginMessages.setDisplayMode, closes the connection and calls LoginScreen.updateLoginState. The recorded codes are -5 after three retries, the raw response byte, 21, 53, 2, 15, -4 and LoginResponse.activeCount. So the code goes to one class and the request to show the screen goes to another, even though the screen's message is chosen from that very code. That split is what I want to remove.

My plan is to give the login screen one class that holds its visibility, fade, message lines and display mode. In that class, setDisplayMode only stores the mode. updateLoginState calls show(true), which sets visible and resets fadeAlpha to 0. Every setDisplayMode call in this file then moves to that class. The arguments and their order stay the same: on each path the mode is still set before the screen is updated, with any close kept where it is. I thought about leaving LoginMessages as a thin forwarder, but that keeps two names for one piece of state, so I would rather move the callers.

The second part is mechanical. LoginHandler's fields have been renamed, and every read and write here must follow. tokenLogin becomes priorityLogin, tokenLoginAllowed becomes reconnecting, retryOnce becomes rejoinPending, accountHash becomes credentialHash and xteaKeys becomes rsaKeys. Other callers that set loginContext move to activeContext. No control flow changes. The priorityLogin checks still choose TOKEN_HANDSHAKE and TOKEN_LOGIN over GAME_LOGIN and LOBBY_LOGIN. They still choose state 1292148944 over -1344798531, and they still skip the unencrypted block. Code 2 still restarts the handshake once when rejoinPending is set, then clears the flag. Code 35 still switches priorityLogin on only when reconnecting is true, priorityLogin is false and worldId is not -1.

The key handling needs care because order matters. The outbound ISAACCipher is seeded from rsaKeys. Each of the four keys is then raised by 50 and the inbound cipher is seeded. Only after that are the keys set to null, and states 54 and 78 decrypt with the same array before this point. Renaming must not reorder any of these steps. The credential flag byte must also keep writing 1 and the username when credentialHash reads -1, and 0 and the long otherwise. Several comments still use the old names tokenLogin, xteaKeys and accountHash. They probably need a look so they match the renamed fields.

Beyond this file, every other reference to LoginMessages.setDisplayMode and to the old LoginHandler names has to move too. That includes TileNode and TileOverlayData, which set loginMode and then the context before applying credentials. Whatever renders the message should read the display mode from the new class. I still need to check where messageLines is loaded and where the screen is hidden.

Tests should pin down that each terminal path leaves the expected displayMode: -5 after retryCount reaches 3, and 21, 53, 15 and -4 on their paths. They should also check that updateLoginState leaves the screen visible with fadeAlpha at 0. For priorityLogin, the timeout should be 6000 once loginState times -126730673 is at least 60. A second code 35 should fall through to the generic error path. Code 2 should restart only once. Inbound cipher keys should be the outbound keys plus 50, and the key array should be null afterwards.